The string that downloadData returns only ever holds four hard-coded fields: code, message, downloadDataCode and downloadDataMessage. Anything else the data service puts in its result is lost. The caller should get every entry of that result, so new fields show up without further edits here.

Right now downloadData takes the Map<String,String> from dataService.downloadData and copies four keys one by one into a new JSONObject. That JSONObject is then turned into a string. Any other key in the map is dropped. If one of those four keys is missing, resultMap.get gives null, and I would need to check what put does with a null value in this JSON library. On top of that, the try/catch for JSONException only prints a stack trace. It adds noise but gives no real handling.

The simplest fix is to build the JSONObject straight from the map. Then every entry is carried over, and adding a new field means no change here. A missing key now stays out of the output. This is probably harmless, but it is worth checking against callers. The username, password and isLogin parameters stay as they are. The JSONObject(Map) constructor probably throws no checked JSONException, so the try/catch can go, but I should confirm that for the library in use. A test should feed a map that has an extra key and check that it appears in the returned JSON next to the four current fields.